The resource icon class is written against reactive and logging types with unclear short names (fg.c_2, fg.b_2, m_2, g_2, q_2, s0_2) and opaque one-letter methods such as d(), c(), e(), g() and a(). Nobody can tell what the subscription, disposal and logging calls do, and the code is tied to those odd packages rather than the libraries the module really uses. Express the icon's fetch, watch and cancel logic in the plain RxJava 2 and Android APIs, keeping its behaviour the same, so it is readable and maintainable alongside the provider, font and resource classes.

Today NZResourceIcon does three reactive things. It fetches a resource once by name when it isn't ready yet and renders it on the UI thread. It watches a name by joining that one-time fetch, wrapped as a RESOURCE model, with the change events for the same name. It cancels either subscription in clearIcon, finalize and disposeCurrentFetchOnceTask. All of this goes through types whose meaning I have to infer from usage. The fetch observer receives a value in e() and failures in onError, so it reads as a single observer. The watch observer has g(), onError and a(), so it reads as a full observer. d() and c() are checked and called together everywhere, so they read as isDisposed and dispose. Errors go to s0_2.b(TAG, msg), which from context is an error log.

The provider is moving to Single<Resource> for fetchResource and Observable<ResourceProviderModel> for resourceObservable. The font class is being rewritten the same way, using toObservable, map and concatWith, and Resources now uses PublishSubject, Disposable and DisposableObserver. The icon has to follow, or it won't compile against the new return types. That decides the mapping. The one-shot field becomes a DisposableSingleObserver<Resource> with onSuccess, and the watch field becomes a DisposableObserver<ResourceProviderModel> with onNext and onComplete. The publisher chain becomes fetchResource(...).toObservable().map(NZResourceIcon::toResourceProviderModel).concatWith(resourceObservable(name)). That mirrors the font code, and the in-code comment says it is the same chain as resourceWithWatchEnabled. Subscribing uses subscribe(observer), and the log calls become Log.e with the same tags and messages.

I'm keeping the structure as it is and not reworking it, for example by switching to subscribeWith or a CompositeDisposable. The aim is readability and consistency with the sibling classes, not a behaviour change. Storing the observer itself as the disposable after subscribing already works with DisposableObserver. The cast of publisher to Observable before subscribe is now redundant, but it does no harm.

The semantics I must keep are these. With concatWith, change events are only listened to after the single succeeds. If the fetch errors, the whole stream ends in onError and the watch never attaches, just as before. The weakly held icon lets the observer dispose itself when iconRef.get() returns null. clearIcon cancels only the watch and resets resourceIconName so the same name can be loaded again. finalize cancels both subscriptions. The early return when the name is unchanged, and recording the name even after a type-check exception, are also left alone. The fetch result is still posted through AndroidUtils.runOnUiThread.

The helper import moves from util.AndroidUtils to utils.AndroidUtils. I still need to confirm that runOnUiThread exists there with the same signature. I also want to check that resourceWithWatchEnabled and any other callers of the provider's methods compile against Single and Observable. NZResourceProvider.getResourceIfReady now declares ResourceTypeCheckingException. The icon already catches that around its calls, but other callers probably need a look.

A test should pin down the order: the initial RESOURCE model arrives before any later event for the same name. After clearIcon, further events for the old name no longer reach the icon, and the watch disposable reports isDisposed. Changing to a new name disposes the previous watch. A failing fetch logs, does not render, and does not leave the watch attached. disposeCurrentFetchOnceTask cancels a pending single so onSuccess never renders.